The category model class is called `Category2`. The name says nothing about what the class represents, and it reads like a leftover duplicate. Every feed screen, adapter, binder and activity that handles categories has to spell it. Renaming it to something descriptive would make the feed and navigation code easier to read and maintain, with no change in behaviour.

Right now `FeedFragment` keeps a `Category2` for its own page and an `ArrayList<Category2>` of all categories, and `newInstance` takes both. The same type runs through `BriefFragment`, `SearchActivityNew`, `MainActivityNewDesign` (the static `allCategories`, `navCategories`, `pageCategories`, the pending drawer items, `findCategoryById`) and `WebCardBinder.bind`. `WebCardBinder.bind` checks sections with `instanceof WebpageCard`, so `WebpageCard` is probably a subclass of the category type and has to follow the rename. I'm going with `CategoryItem`, which matches the existing `categoryItems` field on the home config.

I'll do a straight rename rather than a subclass or an alias. A thin alias would leave two names for the same concept, and callers would still be free to keep the old one. Everything that breaks under a rename does so at compile time: imports, field types, method signatures and anonymous overrides such as `BaseFeedAdapter.onCategoryClick`. That makes the compiler a reliable checklist. Reflection or JSON parsing that refers to the class by name would not show up as a compile error, so it still needs a look. A build plus a quick launch of the feed and search screens should confirm nothing changed in behaviour.